When the player opens a channel whose sub-channel medias arrive in several pages, the next and previous buttons do not walk the whole list. Media from later pages are never reached, and the earlier page can be dropped once another page arrives. On a short list that does not fill its view, the next page is never asked for at all, because nothing scrolls. Users should be able to step with next from the first media to the last and then with previous all the way back, on a small screen too.

Today the player's media list holds its data in a few places that drift apart as pages come in. When SubChannelFragment gets a further page, it creates a view for each media and updates pagination, but it never adds those medias to subChannel.medias. Anything that navigates by that list therefore still sees only the first page. In MediaNavigationFragment, the sub-channel callback sets previousSubChannel to whatever page just arrived. Its comment says only the second page is requested, and that page replaces the first. So the medias already held are lost, and previous cannot go back past the page boundary.

The third cause is in MediaListFragment. The next page is asked for only from the scroll listener, when the scroll view cannot scroll further down. If the first page is short enough to fit on screen, no scroll event ever happens and the list stops there. I will call loadNextPage from a layout change listener on the scroll view as well, using the same canScrollVertically(1) check. I expect layout to fire more often than scrolling, so I still need to check that loadNextPage ignores calls while a request is in flight or after the last page. Otherwise it may send duplicate requests.

For accumulation, SubChannelFragment adds each page's medias to subChannel.medias next to its views. In the navigation callback, each arriving page gets the medias already in previousSubChannel put before its own, at index 0, and then becomes previousSubChannel. That keeps the media in order and keeps the newest pagination, so the existing "not last, so request again" step walks every page. I prefer this to keeping a separate list of pages, because the rest of the code already reads a single SubChannel.

The test opens PlayerActivity for channel "10" with a small-screen qualifier, so the short-list path is exercised. It taps next through m2 to m6 and previous back to m1. Before each tap it asserts the button is shown, and after it that the last view report targets the expected video. Since page loads are asynchronous, a settle helper runs the main looper until the stub server's request count has stayed the same for 20 turns before checking anything.